A new search started from the search button reuses whatever page the results had already reached, instead of starting over at page 1, so it can show the wrong slice of results. Also, when the hot-word list comes back empty, the "empty" placeholder appears on the goods results list instead of the hot-word list.

When the search button is tapped with a non-empty key, it calls requestSearchViewModel.getSearchGoodsReq with mViewModel.page.value!!. After paging through an earlier query, that value is probably greater than 1, so the new keyword is requested at a later page. Instead, I'll reset the page with mViewModel.updatePageNum(1). The intent is that the page observer sends the first-page request, which keeps one request path and avoids firing twice. Before relying on that, I still need to check two things. First, that updatePageNum really posts a new value when the page is already 1. Second, that the observer replaces the goods list on page 1 rather than appending to it.

Separately, the empty-hot-list branch calls setEmptyView on goodsAdapter. That is a plain slip, and it should target hotAdapter. A test should search, open a detail, then type a new keyword and search again. It should pin down that the list shows only the new query's first-page results.